The holder base class still extends the shared helper class and posts the deferred-task class under their old one-letter package names (O0, A). Those classes now live in proper packages, so this holder should reference them there, or the build stays inconsistent.

BaseViewHolder extends O0.OcrUtils. Its off-main-thread setter branch builds an A.DelayedTask with the holder, the value, the code 6 and false, and hands it to rg_DaTiZhuShou.runOnMainThread. The shared helpers are now defined as app.base.OcrUtils, and other code, such as ItemAdapter and TextHolder, already posts app.tasks.DelayedTask. So this file has to point at the same places, or it will probably not compile once the old packages are gone. I am using fully qualified names rather than imports so that each reference stays in the same form it has now.

Behaviour must not change. The constructor arguments stay the same (this, m, 6, false). The main-thread check and the swallowed exceptions stay the same. Subclasses like TextHolder inherit through this class and must still resolve. I still need to check that no other file imports O0 or A. A build, plus a test that an off-thread setter still applies its change, would confirm it.